On step 2 of sign-up, the test suite has no check of what happens when the user submits without a head image, or when a chosen picture cannot be read. A regression could let sign-up move on with a missing image, or fail without telling the user. We want a test that pins down the refusal message shown in each case, and shows that the user stays on step 2.

The sign-up tests cover the happy path of step 2, where a head image and pictures are uploaded and the next activity opens with step 103. Nothing covers the refusals. There are three of them. The first is tapping submit with no head image, which should toast "您还没有上传头像！". The second is a head image the picker cannot read, which should toast "未收到头像". The third is a readable head image with an unreadable public picture, which should toast "未收到照片". The picker stub probably turns a name like "missing" into a content URI that gives nothing back, but I still need to check how pick handles it.

I'll add a small helper, submitIsRefused. It taps R.id.submit, waits until fullscreen_loading_indicator is GONE (so any uploads have finished), and then compares ShadowToast.getTextOfLatestToast() with the expected text. Waiting on the indicator rather than on a toast matters. Each call must check the latest toast after the work is done, not pick up one left over from the call before. After the three refusals, the test asserts that no activity was started, using shadowOf(app).getNextStartedActivity() being null. It also asserts that the local "step" param is still "102". Together these pin down that a refusal never moves the flow forward, whether through navigation or through saved state.